Node's getter for the rule that decides whether a node's cost, work, duration and lag can be edited is called getLinkType(). The name suggests a connection kind, not an editing constraint, so the group actions and dialogs that check it read misleadingly. Callers should use getConstraint() instead, so this code says what it checks.

In GroupAlignAction, three methods walk the selected items. For each Node they ask getLinkType() whether cost, work and lag are editable, and decide from that whether alignment applies. When cost or work is locked but lag is editable, the node is handed a NoopRule through setRule. The object returned is a LinkType, but it is really a constraint on what may be edited. The accessor's name hides that, and it sits awkwardly beside setRule and setLinkType. I am renaming the getter to getConstraint() across the callers rather than adding an alias. Keeping both names would leave two ways to ask the same thing. The return type stays LinkType, so the local variables keep their type, and only the call changes.

The logic must not move. The same predicates, the same short-circuit order and the same NoopRule assignment have to stay in place. The same rename reaches GroupLayoutAction, AlignLeftAction, LinkAction, Page and ImageSettingsDialog. Node's own declaration and any subclass overrides probably need updating as well, and I still need to check them. No new behaviour comes with this, so the existing alignability tests, with the lock flags on and off, should pass unchanged.